The chat screen's message listener no longer fits the chat event listener contract it implements. Its callbacks use names and meanings the contract does not declare, so the code does not compile against it, and received, read, delivered, changed and synced message events never reach the screen. The screen should refresh for each of these events as it did before.

ChatMessageListener implements ChatEventListener through five @Override methods: onMessagesAdded, onMessagesChanged, onMessagesRemoved, onMessageStatusChanged and onMessageBatch. ChatEventListener now declares onMessagesReceived, onMessagesRead, onMessagesDelivered, onMessageChanged, and onMessagesSynced(List, boolean). None of the current names matches, so every @Override fails to compile. I will rename the five methods in place, keeping their order, so each one lands on the matching slot: added becomes received, changed becomes read, removed becomes delivered, status becomes changed, and batch becomes synced. TabActionImListener gets the same treatment.

Each body stays as it is. It posts its own refresh task with runOnUiThread and returns true. I am leaving the task classes' names alone (MessageRemovedRefreshTask now runs for delivery events, for example). Renaming them, or merging bursts into a single refresh as the existing comment hints, would be separate work. A test should call each of the five contract methods and check that it posts one UI task and returns true.